Every rating bar currently fills its stars the same way: empty above the rounded-up rating, partially filled at it, full below it. Different bar variants need to show a rating in their own way, for example with whole steps or their own animation. Each variant should own how the rating is displayed, while touch handling and listener reporting stay shared.

Today BaseRatingBar.setRating walks the stars and compares each star's id, its 1-based position, with Math.ceil(rating). Stars with a higher id are set empty, the star at the ceiling gets setPartialFilled(rating), and the rest are set filled. That fixed display rule sits in the base class, so a variant that wants different behaviour has to override it and quietly replace it. I would rather make setRating abstract and the class abstract. Then each concrete bar must decide how to show a rating, and the base class keeps only the star row, the touch handling and the listener. I also update the class comment to say the subclass does the showing.

Making the class abstract breaks any code that creates BaseRatingBar directly, including layout XML that names it. I still need to check for that. Every existing subclass now has to implement setRating, and the ones that depended on the old fill logic must carry their own copy of it. The touch code probably calls setRating, so dragging goes through the subclass. A test should confirm that a concrete bar still fills stars correctly around the ceiling, including whole-number ratings and zero, and that the listener still receives the rating.